In the pause screen, resuming the countdown starts a fresh timer without ever stopping the one already running, so two timers can run at once and both update the display and time remaining. Resuming should leave exactly one active countdown, so the time counts down once.

Right now the activity starts an anonymous CountDownTimer in onCreate and another anonymous one when the user resumes from timeRemaining. Neither is kept anywhere, so nothing can cancel them. The old timer only stops early on a tick where isPaused or isCanceled is set. If resume clears those flags before the old timer's next tick, that timer keeps going alongside the new one. Then the UI and timeRemaining get driven twice.

I'll keep a single countDownTimer field, assign both the initial timer and the resume timer to it, and cancel any existing instance before building the new one. Relying only on the tick-time flag checks is the other route the code suggests, but it is exactly what leaves the gap. The null check covers the case where no timer exists yet. The same pattern is needed in the sibling activities. A test should press pause, then resume quickly, and check that only one timer updates the label and that it counts down at normal speed.